When the pinned Play Live station is started from the Radio tab, the live show refresh checks the wrong station. Unless the saved preference is National, the now-playing title, subtitle and artwork probably come from the National schedule instead of the chosen region. Items under "Radio" should resolve the saved region the same way the "RADIO_PLAY_LIVE" case already does. The player should also keep compiling against the reworked shared helpers.

In `BBForwardingPlayer`, `stationToCheck` depends on `metadataFields.parentKeyData`. The "RADIO_PLAY_LIVE" branch reads `radioStationPreferences.radioRegionParameter` through `getEnumFromRegion`. The "Radio" branch reads the same preference through `getEnumFromName`. The preference holds a `regionParam` value such as "newyork", not an enum name like `NEW_YORK`, so the name lookup probably returns null for every region. The elvis then falls back to `RadioRegion.NATIONAL`. The `MenuMap` pinned item is built with parent "Radio", so this branch matters. Using `getEnumFromRegion` in both branches fixes it. I won't make the name lookup more lenient, because the stored value is defined as the region parameter. The `else` branch still resolves `parentKeyData` by name, which suits station items whose parent key is `radioRegion.name`.

Other shared code is changing alongside this. Utility functions are becoming receiver extensions, and `MetadataFields` uses the `*Data` field names. So the square-art comparison now calls `squareShowImage.getLocalOrProviderUri("radio_art")` on the nullable value, and the callback delay reads `getDelayTiming()`. I should confirm that the extension handles a null receiver the way the old function did. Otherwise the icon comparison could start rebuilding the item on every refresh. A test should save a non-national region, play an item with parent "Radio", and assert that `stationToCheck` is that region and not National. It should also confirm that an unknown preference value still falls back to National.